When Koin loads properties from assets/koin.properties on Android, the info log prints "loaded kotlin.Unit properties" rather than the number of properties loaded. The message should report the real count, so people reading the logs can confirm the file was picked up correctly.

In KoinConfigBlock the properties are read from the asset stream inside a block that ends with CloseableKt.closeFinally. Afterwards a local `unit` is set to Unit.INSTANCE. That value is useless on its own, but it gets concatenated into the info message. The string is therefore built from Unit's toString, probably "kotlin.Unit", and never from the number of entries. The properties object already holds everything that saveProperties pushes into the property registry, so its size() is the count to report.

I will delete the stray `unit` local and log properties.size() in its place. This needs no separate counter and no read-back from the registry. Registry contents could differ if earlier entries were already there, while the loaded Properties reflect exactly what the file held. An empty file simply reports 0. The error path in the catch block stays as it is. A test should check that the info message for a file with N entries contains "loaded N properties".